Submitting a module's result (module id, score, star, index) gets no usable data back right now, because the reply is thrown away as a plain object. The server's reply says how many gold coins the learner earned. The client needs that gold value so the course screens can show the reward after a module is finished.

Right now SubmitModuleResultRequest builds the parameter map (module id, score, star, index, op_path "course.module.submitmoduleresult") and wraps the call in ReaderResult<>(Object.class). So whatever the server returns is parsed as a bare Object, and callers can't read the gold earned. The fix is to parse into CourseGoldEntity instead. That type already lives under the english.entity.course package, and ReadLessonActivity imports it there too, so the type is shared. I'm keeping the parameters and op_path as they are and only changing the result class, plus the class comment so it says coins are returned. A separate DTO or manual JSON parsing in callers would duplicate an entity that already exists.

Callers that handle this request's result in their RequestCallback probably cast or ignore the data, so they still need a look. They should now expect a CourseGoldEntity. A test should pin down that a typical success reply deserializes into CourseGoldEntity with the gold field filled, and that the request parameters stay the same.